The state callback for the face-authentication preview screen hands its two coroutine launches, one for observed states and one for the QR-detected flag, to oddly named nested classes. These are hard to read and maintain, and this file and several sibling files still depend on them. The same two jobs should run as plain, readable code, with the preview screen behaving exactly as it does today.

Today, mode 0 of the callback takes the incoming result and mode 1 unboxes it as the QR-detected Boolean. Each one gets the preview activity's lifecycle scope and calls BuildersKt.launch on MainDispatcherLoader.dispatcher with CoroutineStart.DEFAULT. The coroutine body in each case is an instance of an odd-named class, FaceAuthPreviewActivity$observeStates$2$1 or FaceAuthPreviewActivity$startCamera$1$2$1, built with a trailing null. Those names are unclear and tie this file to types that are probably awkward to keep. Other handlers are being moved off similar classes in the same way, so I am doing the same here and not inventing another pattern.

My plan is to pass a (scope, continuation) lambda that builds ObserveStatesCoroutine(previewActivity, result) or StartCameraCoroutine(previewActivity, isQrDetected.booleanValue()), calls run(), and returns Unit.INSTANCE. The scope, dispatcher and start mode stay as they are, so the work still goes through the lifecycle scope and is cancelled with it. One difference: run() executes inside the lambda and does not suspend. Those classes still need a check that they do not rely on suspension. Unboxing isQrDetected still throws on null, as it does now, but now inside the coroutine and not at launch. The captured locals are effectively final, so the lambdas compile. The default branch and the unused locals stay as they are. A test should confirm that each mode runs its job on the main dispatcher with the right argument and returns unit.